The base fragment classes now declare the binding inflater and the screen name as Kotlin properties (`bindingInflater`, `screenName`), not as getter functions. The ID-proof detail check fragment still overrides the old functions and imports its binding class from a path that no longer fits, so it does not compile. It needs to build again with the same layout and the same screen name.

Right now `IdProofDetailCheckFragment` overrides `getBindingInflater()` to return `FragmentIdProofVerifyDetailBinding::inflate`, and `getScreenName()` to return "ScreenIdProofList". Once the base (probably `HiltFragmentBaseAlt`) declares these as abstract properties, the function overrides no longer override anything. I'll switch both to `override val` with a custom getter. That keeps the bodies as they are and keeps the value computed on each access, like the function did. I could use a stored initializer the way `NameInputFragment` does, but the getter form changes less.

The binding import also has to point at `databinding.IdProofVerifyDetailBinding`. I'll alias it back to `FragmentIdProofVerifyDetailBinding` so the class header and every other use in the file stay the same. Why the class sits under that package is unclear, and I should confirm it resolves.

The lambda's `ViewGroup?` nullability must match what this base declares. Two of the community bases use a non-null `ViewGroup`, so I can't assume. The screen name string stays exactly as it is, even though it matches the list fragment's. The main check is that the module compiles and the fragment still inflates its layout.